After a manual sync from the home screen, the user is never reminded of their daily smoking limit, even when they have set one and already gone past it. A successful sync should be followed by the daily-limit tip whenever a limit is set, so the freshly synced count is put in context.

Today ProgressTask asks the host to connect (2001) and waits while connectState stays 3, up to SYNC_TIMEOUT. In onPostExecute it then always fires 999 to refresh the figures, and fires 2002 to open binding when the state is -2. Nothing asks for the limit tip. The host probably already handles -99 as the daily-limit tip, so I only need to send it from here rather than build a second dialog path in the task.

I fire -99 right after 999 so the tip sees the refreshed figures. Two guards apply: connectState must be 100, because a timeout or an unbound device has no new data to talk about, and getUserInfo().getDailyLimit() must not be -1, which seems to mean no limit is set. The class comment needs the same update. A sync test should set a limit of 10 and today's count to 12, sync, and check that the latest dialog contains the plenty_cigas text.